Adding a scene over MQTT fails when the header record ends in an empty last field (ext2), or when an action record ends in empty fields. The parse throws an index error, so the scene header is never stored and action parsing stops partway. Records with empty trailing fields should parse the same as full ones.

Right now addSceneH splits the sceneH string on commas with plain String.split. Java's one-argument split drops trailing empty strings. So a header whose final ext2 value is empty comes back with 10 elements instead of the 11 the code reads, and array[10] throws. The sceneDs loop has the same problem: each action record is meant to hold 12 fields, and any record whose last fields are empty yields a short array. Parsing then stops at that record, and only the records before it stay in the list.

I'm passing a limit of -1 to split in both places. That keeps every field, including trailing empty ones, so the arrays reach their expected length whenever the sender supplies all the commas. I prefer this to guarding each index with a length check, because it keeps the field positions exactly as the sender laid them out. Empty strings now reach the setters. That is fine for text fields, but an empty numeric field would still fail Integer.parseInt, which probably needs a look. I'll also update the header comment so it no longer says trailing fields are dropped. A test should feed a header with an empty ext2, and an action record ending in empty fields, and check that both parse fully.